When a list using the load-more scroll listener reaches its end and the next page comes back with no new rows, the list asks for another page again and again and never stops loading. Scrolling to the end should request a page once per list length, so an empty page ends the paging.

Today onScroll fires LOAD_MORE whenever the listener is enabled, not loading, the list is non-empty, the last visible row reaches totalItemCount, and adapter.getCount() is below showNums. The loading flag blocks repeat requests only until the adapter reports the page loaded. After that the flag clears. If the page added nothing, totalItemCount is unchanged and the view still sits at the end, so the next scroll callback asks again, and it keeps asking. There is nothing that records that we already asked at this length.

I'll keep loading for the in-flight case and add a field, askedAt, that holds the totalItemCount at which the last request went out. I'll replace the `totalItemCount > 0` check with `totalItemCount > askedAt`. Since askedAt starts at 0, this also covers the empty-list case. A request then only happens once the list has grown past the last asked length. I also need to update the class comment. One edge case needs a look: if the adapter is reset to fewer rows, for example on a refresh, askedAt would block loading until the list grows past the old count. That probably needs a reset path, or a look at how callers refresh. A test should show that one empty page stops further requests, and that a page that adds rows lets the next request through.